In the view model that posts requests for system status, energy overview, energy production and consumption, and user-centre energy data, each anonymous listener's Params callback names its map argument `m`. The same cryptic-name problem shows up across several fragments, where locals are called things like `tmp`, `pW`, `s1` or `temp1`. A reader has to look up what each one holds. The names should say what they hold, so these request builders are quicker to read and review. Request behaviour must stay exactly the same.

Right now every PostUtil.postListener in this view model overrides Params(Map<String, String> m) and fills `m` with the request fields. Depending on the call, those are plantId, id, date, type and language. The single letter gives no hint that this map is the form body being sent. It also reads differently from the naming in the fragments, which are getting the same clean-up at the same time: `pW` becomes `result`, `tmp` becomes `plantId`, `s`/`s1`/`s2` become the year, month and today value strings.

I'll rename the parameter to `params` in getSystemStatusKWxect, refreshEnergyOverviewTlxh, refreshEnergy and the getUserCenterEnertyDataByPlantid call. Every put inside those bodies follows the new name. Keys, values and the order of insertion stay as they are. That includes Cons.plant for plantId and String.valueOf(dateType) for type in refreshEnergy. I considered pulling these repeated builders into one shared helper, but that would change structure and is a behavioural risk. A plain rename keeps the edit local and easy to review.

A parameter rename inside an anonymous class cannot affect callers, and it does not change the override signature that PostUtil depends on, because Java matches overrides by type, not by name. The one thing to check is that no lambda or local in those methods already uses the name `params` and would be shadowed. Nothing should need a new test. The existing request tests, or a manual check that each endpoint still gets the same field map, should pass unchanged. If a test exists, it should pin that each listener still puts exactly the same keys and values.